The profile screen no longer compiles against the current shared account, network-utility and dialog libraries. It still refers to the old account member repository type, the old network connectivity helper, and the old dialog button-listener type, and those have been renamed or moved. The profile activity and its view model need to point at the current APIs so the messenger module builds again. Users should see no change: opening a profile, starting a call, and the "call not available" dialog should all behave exactly as before.

ProfileActivity reads a member id from the intent, builds a RepositoryHolder, and passes the holder's current-member repository, typed as AccountMemberRepository, into ProfileViewModelFactory. Before placing a call it checks connectivity through NetworkUtil.isNetworkConnected() and returns early when offline. showCallNotAvailableDialog passes a null listener cast to CommonDialog.OnButtonClickListener. The shared libraries have moved on. The account repository is now probably com.dorvitro.account.MemberRepository. The connectivity helper is NetworkUtil2 under util.config. The dialog listener type is CommonDialog.ConfirmListener. Each old reference is a compile error, not a behaviour problem.

For the repository I use the fully qualified name instead of an import. This file already imports the messenger MemberRepository for DataComponent.getMessengerMemberRepository(), and importing a second MemberRepository would clash. ProfileViewModel and its factory have the same collision, so their constructor parameters get the qualified type too. Their doc comment should also say "account MemberRepository". The null listener keeps its explicit cast because DialogFactory probably has overloads that the cast tells apart. I still need to check that ConfirmListener selects the same overload as before, so the dialog keeps its OK label and its dismiss-only behaviour. The call-type-as-ordinal handling stays as it is.

Other callers of these APIs are moving at the same time. ProfileFragment needs getPricingPlan3. ShareActivity needs launchWithShareIntent and createConfirmDialog. Any other users of AccountMemberRepository or NetworkUtil still need a look. A test should cover three things. The profile view model is built with the account repository from RepositoryHolder. The call path still returns early when NetworkUtil2 reports no connection. The call-not-available dialog appears with the right message and OK label.